BitmapLoader still relies on the DrawableResources helper from the internal resources package just to load a drawable before tinting it. That helper is being phased out. The tinting helpers should load drawables through the standard AndroidX support library instead, and their behavior should not change.

The two tinting entry points, getTintedDrawable and tintDrawableRes, both turn a drawable resource id into a Drawable by calling DrawableResources.getDrawable(ctx, drawableRes). They then hand the result to tintDrawableWithColor or tintDrawable. The lookup through the internal helper is the only thing that makes this file import resources.DrawableResources. ContextCompat.getDrawable takes the same (Context, int) arguments and handles older API levels itself, so I can swap the call in place without touching the method signatures or the tinting logic.

After that I can drop the DrawableResources import. I need to make sure ContextCompat is imported in this file, and I should check whether DrawableResources did anything beyond a plain lookup, such as theming or caching. ContextCompat.getDrawable can return null for some ids, so the tint helpers' handling of a null drawable still needs a look. A test should check that both methods return a tinted drawable for a valid resource id, with and without mutate.